The home menu's downloads and history entries, and the home screen itself, show only a title. This content lambda also sends its dispatch to the library screen instead of the download delete confirmation. Users need working screens, including confirming a download's deletion.

In this branch, ContentLambda casts capturedB to M2.c_2, checks it as "$dispatch", and calls ComposeHelpers.LibraryScreen(state, (FileShareHandler) dispatch, composer, flags0). The Kotlin side is being rewired. The downloads block becomes the delete-confirm dialog, fed a FileShareHandler cast to (DownloadTask) -> Unit. History and home get real screens. So this case should call ComposeHelpers2.DeleteConfirmDialog instead. That call takes only a one-argument callback, the composer and the flags, so state is no longer passed here.

I cast dispatch through FileShareHandler to kotlin.jvm.functions.Function1. That matches the Kotlin asHandler cast and the Function1/Function2 casts now used for BrowserScreen in HistoryRowContent. The import moves from ComposeHelpers to ComposeHelpers2. The FileInfoDialog call site also switches from ComposeHelpers2Kt to ComposeHelpers2, so the helpers are probably exposed under that class name. If dispatch is not really a Function1, this fails with a ClassCastException at runtime. A test should check that this case shows the dialog and that confirming hands the DownloadTask to dispatch.